The favorite button screen no longer builds against the current application config and favorite-status APIs: free-config detection and the call that updates a listing's favorite status both use outdated forms. Bring it back in line so it compiles and keeps behaving exactly as before.

Today the favorite toggle listener calls `isFree()` as a method on the result of `GetCurrentApplicationConfigInteractor.execute()`. The status update call also passes the favorites-mode flag under the named argument `isFromFavoriteListing`. Both have probably drifted from their declarations. The config now seems to expose `isFree` as a property. The update helper's boolean parameter now seems to be called `triggerGetListing`, presumably because it decides whether listings are fetched again, not where the call came from. Keeping the named argument rather than switching to a positional one keeps the meaning visible at the call site.

Only the spelling changes here. The free-plus-portal-content gate that undoes the tap and shows the popup keeps the same condition. The flag still evaluates `searchMode == SearchMode.FAVORITES`. Other call sites need the same treatment, for example `ListingInfoFragment` and `ShareListingFragment`. I still need to look for any remaining `isFree()` uses. A test should pin two things: a free config with portal content still reverts the toggle, and favorites mode still asks for listings to be fetched again.